When a packet body arrives over the stream in more than one piece, RealPlaySession treats the first short read as a failure and reports code 9, though the rest of the data is still coming. Only a connection that truly ends early should fail.

Right now, once the 16-byte header passes its checks, the code makes a single call to inStream.read into receivedRaw at offset 16, asking for size - 16 bytes. Any result other than exactly that count leads to the code 9 failure. A stream read can legitimately return fewer bytes than requested when data arrives in segments, so valid packets get rejected. The header itself comes from the lines above this spot, and whether that read has the same weakness still needs a look.

I loop instead, moving the offset forward by what has arrived so far. The loop stops when the body is complete or a read returns zero or less. Afterwards I compare the running total to size - 16. A stream that ends early still fails with code 9, and the subType handling after it stays as it is. The same single-read pattern exists in NetLoginClient and gets the same treatment. A test should feed a body in several small chunks and expect success. It should also close the stream partway through the body and expect code 9.